The push-handler callback parameters have unclear names such as appid, s1, map and key_token, even though they actually carry title, content, extras, channel and token. Receivers also contain stray no-op expressions. Readers misread what each argument means, so the names should describe the data they hold and the dead statements should go.

In the Vivo receiver, both callbacks fetch VivoPushAgent's messageHandler into a local called mMessageHandler and return early when it is null. The m prefix suggests a member field, but this is a local value. The click callback also starts with a bare upsNotificationMessage.skipContent read whose result is discarded, so it has no visible effect. I'm renaming the local to handler and dropping that statement. The Xiaomi and Huawei receivers get the same rename, and Huawei loses its unused extras.getString("belongId"). The IPushHandler parameters become title, content, extras, channel and token.

Behaviour stays the same. Each receiver still drops the event when no handler is registered and still passes "vivo", "xiaomi" or "huawei" with the token. The MainApplication implementation needs matching renames, and the comment about PNS.register's argument order has to follow them. One thing to check is whether reading skipContent could have side effects; it is probably just a property getter. There is no new logic to test. A check that each receiver forwards its channel string and token unchanged is enough.